In the two onSuccess callbacks of ManyPlatformAdFactory that handle a successful MangaPlatformAdBean response, the code that hides the iv_gdt_mark view casts convertView to View before calling findViewById. The lines right after it call convertView.findViewById directly, so the casts are redundant and the style is inconsistent. This is a small readability cleanup. It should not change behaviour: the mark is hidden the same way as before.

In both onSuccess handlers, after checking that the rc equals "1000" and that getBatch_ma() is not empty, the code looks up iv_gdt_mark and sets it to GONE if it exists. It does both the null check and the lookup through ((View) convertView).findViewById. The next statements, which fetch rl_adplaceholder and iv_ad_mark, call convertView.findViewById with no cast. So convertView's declared type already exposes findViewById, and the casts to View add noise without doing anything. I'll drop the casts in both places so they read like the neighbouring lookups.

I'm keeping the double lookup rather than pulling the view into a local variable. A local would be slightly tidier, but it widens the change beyond removing the casts, and keeping the same shape makes the cleanup easy to check. If convertView's static type were not a View subtype, the uncast calls would not compile. The existing uncast calls right below show it already resolves findViewById, so no other change is needed and other files are unaffected. This is behaviour-neutral, so there is nothing new to test. A check that the project still compiles is enough, and a quick look at one ad slot can confirm that iv_gdt_mark is still hidden when the batch response succeeds.